When the sum assured is changed and accepted, the DAB, TR and CIR rider flags are all marked valid, even if a rider sum the user already typed no longer fits. Rider sums that are entered should be checked again against the new sum assured, so that out-of-range riders are not accepted quietly.

Right now, once a new sum assured passes validation, this screen calls setFABColumn(sum) and then sets the DAB, TR and CIR validated flags to true without any check. Rider limits probably depend on the sum assured. So a user can enter a rider amount, lower the sum assured, and still have the old rider value treated as valid. Forcing the flags to true is the cause of the problem.

For each rider, I'll run the existing validateDAB, validateTR or validateCIR method when its field is enabled and its sum is non-zero. Otherwise I'll keep marking it validated, because a disabled or empty rider has nothing to check. I'm leaving the order unchanged: setFABValue and the oldSumAssured update still run afterwards. The same block exists in the other plan activities, so they need the same edit. A test should change the sum assured after entering an out-of-range rider and expect that rider to come out invalid. It should also check that a zero or disabled rider still comes out valid.